When someone asks for a change application on an agreement contract, the contract's status is always set to 6, even when the core service refuses the application. One case is a request that reuses an update apply code that is already taken. A refused request therefore leaves the contract marked as under change with no application behind it. Only a successful application should lock the contract. A refused one should leave the contract's status as it was, and the caller should still get the core code and message.

Right now createContractAgreementModifyApply calls the core service and copies its code and message into the response. It then builds an UpdateContractAgreementReqBO with the contract id from the incoming request and status 6, and calls updateContractAgreementUpdateService.updateContractAgreement. Nothing checks the result before that update. The method comment even says there is no code check and that the status update runs whatever the application result is. A failed application still moves the contract to status 6.

The fix is to run the status update only when the core response code is "0000". I compare with "0000".equals(...) so that a null code counts as failure and cannot throw. I'm not adding a check on the status update's own result. Its return value stays ignored, so the response still carries only the core service's code and message. An early return or an overwritten code would change what callers see, and the task is narrower than that. The log line and the return stay the same. The Javadoc needs to say that the update now happens only when the application was created.

The test should create an application under a fresh updateApplyCode and expect "0000". It should then send the same code again for a second agreement, read that contract's contract_status first, expect the refusal code, and check that contract_status has not changed. After that it should point the request back at the original contract id, so the rest of the test still checks the right application. Which refusal code the core service returns for a duplicate still needs a look at the core side.